The privacy consent screen shows the "failed to load" message as soon as it opens, before the purposes have arrived. The message should appear only once loading has really finished with no purposes, including when fetching them returns nothing.

In PrivacyConsentAllScreen I read viewModel.purposes through observeAsState and fall back to an empty list when the value is null. The failure text, cookie_consent_failed_to_load, is gated on purposes.isEmpty(). As a result, the initial null before the first emission looks the same as a genuinely empty result, and the error flashes during loading. The existing comment even admits this. I keep the nullable value as loadedPurposes and show the text only when it is non-null and empty. I still use the empty-list fallback for the list itself, so everything else on the screen renders as before.

That alone would hide the error forever when privacyManager.getPurposes() returns null, because launchPurposes currently skips assigning in that case and the LiveData never emits. So the view model should post an empty list on null. A test should cover three states: no error while the value is unset, the error after a null or empty fetch, and no error when purposes exist.